The deeplink manager factory and several other Dagger factories and members injectors still ask for the old cab.snapp.report.crashlytics.Crashlytics type. The rest of the codebase now injects CrashlyticsLogger from the crashlytics package instead. Until these classes are moved over, the dependency graph asks for two different crash-reporting types, and the project may not compile or wire correctly. Every injection point, including SuperAppDeeplinkManager's, should depend on CrashlyticsLogger. Construction behaviour and argument order should stay exactly as they are.

Right now SuperAppDeeplinkManager_Factory holds a Provider<Crashlytics> alongside the services data manager and data manager providers. It takes that provider in both its constructor and the static create method. In get() it passes the resolved instances to the SuperAppDeeplinkManager constructor in a fixed order: services data manager, data manager, then the crash reporter. The only problem is the type. It points at cab.snapp.report.crashlytics.Crashlytics, while the sibling factories and members injectors are moving to crashlytics.CrashlyticsLogger.

I'll keep this to a type swap. I change the import, the field type, and the parameter types in the constructor and create(). The field name crashlyticsProvider and the argument order stay as they are, so the call in get() needs no change beyond the ordering comment, which should name the new type. I could add an adapter that wraps the old Crashlytics as a CrashlyticsLogger, but that would keep both types alive. The other classes do a clean swap, and this one should match them.

This only compiles if SuperAppDeeplinkManager's own constructor now takes a CrashlyticsLogger as its third parameter, so I still need to check that class. I also need to check that some module binds CrashlyticsLogger into the graph and that nothing else still requests the old Crashlytics. A test should build the factory with stub providers and confirm that get() passes the CrashlyticsLogger instance through as the third argument. It should also confirm that create() returns a working factory.